Background coordinate change events carry bare integer codes (1 for color, 2 for image file, 4 for image fitting). These codes are repeated as magic numbers in the coordinate and in both the 2D and 3D world listeners. They should be named so the sender and receivers visibly agree and can't drift apart.

Today the setters in BackgroundCoordinate call fireEvent with literal 1, 2 and 4, and only a comment explains the mapping. CutenetWorld2D and CutenetWorld3D each switch on e.getAttribute() against the same literals. The 2D switch carries its own comments, and the 3D one has none and lumps 2 and 4 together. Nothing ties these numbers together except convention, so a typo or renumbering would silently break background updates.

I'll give the codes names as constants on BackgroundCoordinateEvent: COLOR, IMAGE and IMAGEFITTING, since that's the type whose getAttribute() listeners read. An enum would be tidier but would change the int attribute's signature for every listener. The constants must be compile-time int constants so they still work as case labels, and they must keep the values 1, 2 and 4. I then use them in all three places. The default branches stay as they are. A test should set each property and assert the fired event's attribute equals the matching constant.